FrameScheduler has misleading names. The field holding the length of the shading window in milliseconds is called maxSlots, which suggests a count. The method isExpired returns true while that window is still running, which is the opposite of what the name says. Callers can misread both, and the second invites inverted checks. The names should say what they mean, and behaviour should stay exactly the same.

Today maxSlots is only ever compared against or divided into elapsed wall-clock milliseconds (System.currentTimeMillis() - startedAt). It is a duration, not a slot count, and timeoutMs says that. isExpired returns elapsed < maxSlots, so it is true while the window is still open. Its own doc comment says "True only while fewer than … ms have passed". I am renaming it isActive rather than flipping its logic, because callers probably depend on the current truth value, and inverting it silently would break them. The local percent in the drawing code is not a percentage either. It is a row offset from 0 up to 17 into the 18x18 tile, so offset fits better. The arithmetic, colours and the dirty-clearing branch stay as they are.

Since both public names change, every caller of isExpired and every reader or writer of maxSlots in other files still needs a look and an update. I also need to check whether any caller negates isExpired expecting expiry semantics, since that would be an existing bug worth noting. A test should pin down that isActive is true just after startedAt and false once timeoutMs has elapsed.